The top voters list no longer builds against the standings data it displays. The row model now names its fields rank, lastUpdated, currentUser, imageUrl and id. The adapter still reads the older names for the rank label, update timestamp, current-user flag, avatar URL and user id. I want the adapter to read the current fields so the screen compiles and works again. Section titles, the "last updated" header, bolding of the signed-in user's row, avatars and the "user #" fallback should all behave as they do now.

Today TopVoterAdapter reads several fields from each item. computeSectionTitles takes the label of the first item in every section as that section's title. The header reads updatedAt as seconds, multiplies it by 1000 for Calendar and formats it as dd/MM/yyyy HH:mm. A null value throws, the exception is logged and the header text stays unset. In the row view, StandingsBase.highlighted decides whether rank, username and points are bold. userImage is loaded with Glide, or the no_player drawable is shown when it is empty. label fills the rank text. When the username is empty, the fallback is "user #" plus userId.

The model has moved to a different vocabulary. label is now rank, updatedAt is lastUpdated, highlighted is currentUser, userImage is imageUrl and userId is id. The adapter therefore references fields that no longer exist. The other list adapters are being aligned the same way: the fixtures adapters now read localDate, leagueHash and fileGroup. So this is a consistent rename across the data layer, not a one-off.

I could keep the old names alive as aliases or getters on the model. That would leave two names for the same data and hide the mismatch, so I would rather point the adapter straight at the current fields. I will also update the javadoc and inline comments that mention label, updatedAt and userId so they describe what the code actually reads. The logic itself stays as it is: the seconds-to-milliseconds conversion, the try/catch around the header, the typeface reset in both branches for recycled rows, the empty-URL check and the username fallback. Any other code that still reads the old StandingsBase field names probably needs the same treatment, and the compiler will show where.

A test should pin down four things. Section titles equal the rank of each section's first item. The header shows lastUpdated × 1000 formatted as dd/MM/yyyy HH:mm, and it stays unset when lastUpdated is null. A row with currentUser true is bold, and a recycled row with currentUser false is normal again. An empty imageUrl shows no_player, and an empty username displays "user #" followed by id.